Every Compose screen that draws a painter icon from Java goes through a small Kotlin wrapper around material3's Icon whose name is just `a91.a`. The name says nothing about what it does, so anyone reading a row, a settings entry or an expandable header has to go look up what `a91.a` is before they can follow the layout. The wrapper and all its call sites should use a descriptive name that plainly says it draws an icon. Parameters, defaults and rendering must stay exactly as they are.

The wrapper is a Kotlin object with a single @JvmStatic function. It exists because material3's Icon(Painter) has a mangled JVM name that Java cannot call, so it forwards painter, contentDescription, modifier and tint to Icon, using Modifier and LocalContentColor.current as defaults. From Java, each call passes the four arguments and then the composer, a changed-bits int and a defaults-mask int. In this file it is called three times: the 24-unit palette icon at the start of a row, a second 24-unit icon in a similar row, and a trailing icon tinted onSurfaceVariant that comes after the text column's endNode. The other screens call it the same way.

The behaviour is fine and only the name is bad, so this is a rename. The object becomes IconAdapter and the function becomes icon, with @JvmName changed to match so Java sees `IconAdapter.icon`. I also rewrite the doc comment so it explains why the wrapper exists. I keep a wrapper rather than calling Icon directly from Java, because that mangled name is the reason the wrapper was needed at all. The parameter list and defaults must not change. The Java callers pass hard-coded changed and default masks (432 with 8, 432 with 0, 48 with 4, 48 with 12, 0 with 0, and `dirty & 0xe | 0x1b0` with 0), and those masks only mean the right thing if the arguments keep their order and default layout.

The rename has to reach every Java caller in the same change. That covers this file plus ComposeScreens, ComposableLambda2, SettingsScreen and ComposeBlock, and a project-wide search for `a91` should confirm nothing else refers to it. No test needs to pin new behaviour. The build compiling, and screenshots of these rows and icons looking the same as before, are enough.